After the watch connects, the app ignores which functions the watch offers and never records what kind of watch it is. Features like AI chat, stocks and map navigation should show up in the home screen's function list when the watch supports them. A 4G watch should also be reported to the server as one.

Today readDeviceInfo copies the name and firmware version from RcspManager's info into the Bundle, but it always puts an empty string under "on_off_str". Whatever reads that key therefore sees every function as switched off, so the home screen probably never offers AI chat, stocks or map navigation. The watch's kind is dropped as well, so the device record the app sends to the server never says whether the watch is a 4G model. The fix is to fill "on_off_str" from info.functionSwitches, falling back to an empty string when it is null as the other fields do. I also set miviraType on the record found through getProxy(mac) from info.watchType, where 2 means 4G. I do this through null-safe calls because a MAC might have no proxy yet. I write it onto the existing record rather than adding another Bundle key, since the server report reads from the record. I still need to check how each position in the switch string maps to a function.

The tests should stop opening fragments directly and go through the home screen instead. Each one sets the simulated watch's function switches to a string such as "001" for AI chat, "00001" for stocks or "01" for map navigation, adds the watch, and opens the function by its label. That way the tests pin down the whole path from the watch's switches to a visible entry.